In the order detail screen, cancelling an order without choosing a cancel reason crashes the app. The reason type field is empty, and turning it into a number fails. Cancelling should still go through when no reason is chosen, so merchants can cancel orders without the app closing.

The cancel request builds a parameter map with merchantId, orderId and orderCancelReason. It fills the reason by calling Integer.valueOf on the text of cancelReasonTypeText. That text view is probably only filled once the user picks a reason. If nothing was picked, the string is empty and Integer.valueOf throws NumberFormatException before the BaseTask is ever built. I plan to read the text once into a local. I'll only add orderCancelReason when StringUtils.isEmpty says the text isn't empty. Otherwise the request goes out with just merchantId and orderId.

The other option is to send a default value such as 0. I'd rather not, because I don't know what the server makes of a made-up reason code. Leaving the key out is the more honest choice. It still needs a check that the CANCEL_ORDER endpoint accepts a request with no reason. Text that isn't a number would still throw, but the field is probably only set from known reason types. A test should cover two cases. An empty reason sends no orderCancelReason key and doesn't crash. A numeric reason is still sent as an Integer.